The feed's content lambda (and sibling composable lambdas in the events, groups and preview screens) is typed against project-local names such as `core.Unit`, `functions.ActionCallback`, `functions.ClickHandler`, `brinono.SolidColor`, `paths.PathBuilder`, `path.nodes.ImageVectorBuilder` and `runtime.Composer`. These are not the Kotlin standard library and Jetpack Compose types the rest of the UI is built on, so this code does not line up with the real runtime.

The class should be written against the genuine Kotlin function, Unit and Compose runtime and graphics types. Its behaviour must not change. That includes the close button, the badged forum button and the cached "ForumFilled" icon.

Today `ContentLambda` extends `ComposableLambda` and implements `functions.ActionCallback`. It has two bodies. Kind 0 draws the close button inside AnimatedVisibility. Every other kind draws a badged forum button from `content`, cast to `ClickHandler`. The forum body checks `(intValue2 & 0x51) == 16` and asks the composer whether it is skipping. If so, it calls `skipToGroupEnd`. Otherwise it lazily builds a 24×24 "ForumFilled" vector in a 960×960 viewport, caches it in `LinkRenderer.forumFilled`, and hands it to `Colors.showBadgedIconButton`. All of that is expressed through types like `core.Unit`, `brinono.SolidColor` and `paths.PathBuilder`. Why those names exist is unclear. They are not what Compose and Kotlin actually expose, so the file cannot be linked against the real libraries.

The fix is mostly a type swap. The lambda shape is a three-argument function, so `ActionCallback` becomes `kotlin.jvm.functions.Function3`. The click callback is a no-argument function, so `ClickHandler` becomes `Function0`. `Unit`, `Composer` and `ComposerImpl` move to `kotlin` and `androidx.compose.runtime`. `SolidColor`, `ImageVector` and `PathBuilder` move to `androidx.compose.ui.graphics` and its `vector` subpackage.

Calling Kotlin from Java brings a few shape changes.
- `ComposerImpl` exposes skipping as a property, so the Java call becomes `getSkipping()` rather than `isSkipping()`.
- `PathBuilder.nodes` is likewise a property, read through `getNodes()`.
- `SolidColor`'s constructor takes a `Color`, which is an inline class. From Java it probably surfaces as a long plus a trailing marker parameter, hence the extra `null` argument.

`ImageVector.Builder`'s constructor and `addPath` are awkward in the same way. They mix inline-class parameters with many defaults. I could write the synthetic constructor call inline in every file that draws an icon, but the events, groups and preview screens all need the same thing. So I'd rather route builder creation and `addPath` through a small shared static helper in `path.nodes`. It would take the same arguments the old calls took: name, width, height, the 960 viewport, the 224 mask, and the path nodes, fill, stroke and miter values. Each call site then stays a near one-to-one replacement.

Several things around this must agree with the new types, and they still need a look.
- `ToStringHelper.newPath` and `finishPath` must now produce and accept the androidx `PathBuilder`.
- `LinkRenderer.forumFilled` must be typed as the androidx `ImageVector`.
- `Colors.showBadgedIconButton` must take that `ImageVector` and a `Function0`.
- Whoever constructs `ContentLambda` must pass a `Function0` as `content` for non-zero kinds, or the cast fails.
- The other lambda classes (`DropdownLambda`, `GroupsScreenLambda` and the preview lambdas) get the same treatment, including `Modifier.Companion` replacing the old companion names.

Nothing behavioural should move. The skip condition, the early return of `unit`, the lazy caching of the icon, the path coordinates, and the fill of `4278190080L` (opaque black) all stay as they are. The badge label still comes from `LabelProvider.rememberLabel` over `CommonFormatInteger(i2)`.

A test should pin down the following:
- When the masked flags equal 16 and the composer reports skipping, the body skips to the group end without building anything.
- Otherwise the built vector is named "ForumFilled", sized 24×24 with a 960×960 viewport, and filled solid black.
- A second pass reuses the cached instance.
- Invoking the button's click runs the supplied `Function0`.